The registration interactor has to keep working against the reorganised registration repository, where the registration, auto, driver, driver-licence and photo calls no longer sit in the class itself. Registration by SMS code should also go ahead when the device location is unknown, instead of requiring a location first. A driver saved without a birthdate should be sent with an empty value rather than failing on a missing one. Each interactor method should still log a failure and return null to its caller, whether the call throws or returns a failed Result.

Right now the interactor calls registration, saveDriver, saveAuto and postRegistrationPhoto as members of RegistrationRepository, mostly with positional arguments. registration takes a non-null Location, and saveDriver passes birthdate through as it is. Every method wraps the call in try, calls getOrThrow, and on an exception logs it and returns null. The repository now keeps only its core calls in the class and defines the rest as top-level extensions in the same package, so the interactor needs explicit imports for registration, saveAuto, saveDriver, saveDriverLicense and postRegistrationPhoto. The call sites can keep their receiver syntax.

The extension signatures probably differ a little from the old members. The registration extension seems to accept a nullable location, so I widen the interactor's parameter to Location? and let null pass through instead of forcing callers to supply a location. The saveDriver extension takes a non-null birthdate, and the interactor's birthdate is nullable, so I pass birthdate.orEmpty(). Whether the server accepts an empty birthdate still needs a look. I switch to named arguments for registration, saveAuto and the photo call, because the extension parameter order may not match the old member order, and nine positional arguments with several Booleans (isEconom, isComfort, isComfortPlus) are easy to swap without the compiler noticing. For postRegistrationPhoto I leave context positional and name the rest. I keep the try/getOrThrow/log/null pattern unchanged.

Callers of the registration method may now pass null, so I need to check them. A test should confirm that registration with a null location reaches the repository and returns the driver on success. It should confirm that saveDriver with a null birthdate sends an empty string. It should check that the saveAuto class flags land on the right parameters, and that a failed Result still produces null.